The leader detail screen no longer builds against the shared libraries it depends on, so it drags the whole module down. Its statistics reporting, share dialog call, API singleton access and network result handling no longer match the current interfaces, and its two title bar buttons are referenced as if they were fields. I want the screen to build again and behave exactly as before. Back closes the screen and logs its event. Switching tabs pages the view pager and logs events. The share button appears only when a share URL exists. The special build still loads leader details and toasts errors.

Right now the activity treats common_left and common_right as members. initView assigns them from findViewById, and the data-binding block further up sets common_right visible when leader?.ShareUrl is non-empty. Statistics calls go through SPIInstance.getStatistics().reportEvent, and the share dialog is invoked with a callback argument. The special-build path reaches the API through XhnRmtApi.getInstance() and reads result.data.data on success and result.error on ApiError. All of these seem to be out of step with the current shared code. The statistics entry point probably is onEvent now. The share function's trailing lambda parameter probably is activityTask. XhnRmtApi probably exposes an instance property. NetworkResponse.Success and ApiError probably carry body. I still need to check each signature before relying on it.

The button references are the part that needs real thought. The cleanest move is to stop storing the buttons at all. Inside initView they only wire click listeners and set the more icon, so local vals are enough. The one other use is the share visibility toggle, which runs elsewhere. There I look the view up again with findViewById(R.id.common_right). I could add lateinit properties back instead, but that brings back state the screen doesn't need. It also risks touching a button before initView has run. A direct lookup costs nothing here.

I have to keep the visibility semantics exact. The button is only ever made VISIBLE when the share URL is non-empty. When the URL is empty or missing, it stays as the layout defines it and is never forced to GONE. The existing comment says as much, and I keep that condition unchanged. The event names stay the same: xiangzheng_leader_back, xiangzheng_correlation and xiangzheng_introduce. Only the method they go through changes. The share call keeps its arguments, including the absContent text, the empty string and listener = null. The lambda stays empty and just moves to the renamed parameter.

On the network side, the success branch still builds an XZ_leader from the response's inner data object and still switches to the main dispatcher. I keep the null-safe accesses on that object. ApiError now toasts body?.toString(), which may be a null string when the body is absent, just as before. The NetworkError branch keeps toasting result.error?.message, so I leave it alone. Other call sites of reportEvent, getInstance or the old NetworkResponse fields elsewhere in the project may also need the same renames.

A test should open the activity with a leader that has a ShareUrl and check that the right button becomes visible. It should open one with an empty ShareUrl and check the button keeps its layout visibility. Pressing back should finish the activity and record the back event. Checking the two radio buttons should move vpDetail to page 0 and page 1 respectively. Under a special build, a faked success response should populate the name and description views, and an ApiError should produce a toast.